The settings panel widget and its sibling widgets are stuck on an older scene2d API. They override draw with a SpriteBatch parameter, and they call libGDX methods through short, unclear names such as atlas.a, ev.e and ev.d. That code no longer matches the libGDX version the project is moving to, so the widget package does not compile against it. The panel's sound toggles and custom button should keep working and look the same as before: same regions, same colour handling, same event stopping.

Right now SettingsPanel's inner SoundToggle looks up its on and off regions with atlas.a(baseKey + "_on") and "_off". Its draw(SpriteBatch, float) override saves the batch colour as a packed float and puts it back with batch.setColor(originalColor). In handle(), the panel reads the clicked actor through ev.e() and stops the event with ev.d(). None of these names is readable, and none of them exists in the current libGDX API. The Actor.draw signature there takes a Batch, not a SpriteBatch.

I'll map each call to its real method. The lookup becomes findRegion, the event target becomes getTarget, and stopping becomes stop. The override now takes Batch, and the import changes to match. The colour restore needs care. The saved value is a packed float, and on Batch the float overload is setPackedColor, so I'll use that. I won't switch to storing a Color copy, because ImageButton, RegionImage and the GameMenuScene button use the same packed-float save-and-restore, and keeping the pattern the same means less change. Those files, GemActor and others get the same renaming, and any remaining SpriteBatch overrides in the project still need checking.

Edge cases to keep in mind: findRegion returns null when a key is missing, so the "_on" and "_off" keys must stay exactly as they are. The custom-button branch still calls listener.onCustomButtonClicked() before stopping the event, and the comment says a listener must be set first. A test should check three things. First, toggling the sound flag flips DiamondGame.gameData.soundEnabled. Second, a custom click reaches the listener and the event is stopped. Third, after SoundToggle draws, the batch colour is the same as before the draw.